The page-data mapper does not build against this project. It refers to error, event-list, screen, section, stats and topic types, plus a list-copy helper, that do not exist here, and it reads fields under names that the real models do not use. As a result, none of the page flows (agenda screen, interests, profile sessions, series sections, sync progress, update errors) can be mapped. I want the mapper to work with the project's own models and field names. Its behaviour must stay the same: the null handling, ordering, duplicate-id rules and default error code all stay as they are.

Today the mapper's case branches cast their combined inputs to types imported from packages such as errors, errorui, eventlist, eventrecords, screens, sections, stats, topicdata and topics, and it copies lists through ListCopies.toArrayList. The project's real equivalents live under app.* with different member names. A few examples: the event details expose floorplanUrl and a condensed item rather than title and item, the preferences flag is showNews, and interest records carry categoryName, interestId and isSelected. Progress uses completed and total, and the install exception reports errorCode. Because of these mismatches the file cannot compile, even though its mapping logic is fine.

I plan to import the real classes under aliases that match the names the body already uses: EventItem, ScreenState, TopicRecord, Totals, and so on. The other route would be to rename every reference across each branch. That would spread the change across code that does not need to move and would hide the mapping intent behind unfamiliar names. With aliases, the edits in the branches are the field accesses plus the few adjustments below. A few of these targets are probably internal to their modules, so I need a file-level suppression for invisible references, invisible members and exposed supertypes. I still need to check which targets actually need it.

Some adjustments are needed beyond renames. Page is generic, so the casts in the invoke-time setup and in cases 8 and 10 become Page<*>. The list-copy helper can be replaced by a plain ArrayList(items), which makes the same fresh copy. The interests container probably takes LinkedHashMap parameters. Kotlin's groupBy and associateBy both build LinkedHashMap instances, so casting their results is sound at runtime and keeps insertion order. The existing comments still hold: record order within each group is kept, duplicate ids stay in the lists, and for the topic map the last record wins. The profile record's sessions come through untyped, so I cast them to a list of saved sessions before mapping. Each entry's condensed part supplies agendaItemId, title, start, timeZone, webUrl and analyticsFields. listFields gives the venue location, and savedFields gives the media.

The edge-case behaviour has to survive the move. A null record, or a record whose profile is null, still yields a null state rather than an empty one. A missing isAvailableToChat still counts as false. A null start or time zone stays null in the item. An unknown zone id still makes ZoneId.of throw, which fails the whole mapping. The progress reduce still runs only on a non-empty list and otherwise falls back to Totals(0L, 0L). Any throwable that is not the coded exception still maps to code -2. For series, a record without a description still returns the bare section type.

I also need to confirm that the helpers left untouched accept the new argument types. HeaderMappings.toHeaderStyle and SectionMappings.toSectionType now receive the condensed parts. EventMappings.toMediaItem receives the saved fields, and analyticsAttrsOf receives webUrl in the section slot. Those mapping modules and the SelectionState and SelectionStreams imports stay as they are, but I still need to check them against the real models.

Tests should pin down several things. For interests, group and key order must follow record order, duplicate ids must stay in the groups, and the last record's topic must win. The profile case should cover a null record, a record with no profile, a null highlight flag, items with null start and zone, and an invalid zone that throws. Progress should be summed across parts, with zero totals when there are no parts. The error state should carry the coded error code and fall back to -2 otherwise.